Two gaps in the perception gate info controller. Deleting records currently needs no specific permission, so any user who reaches the endpoint can delete. The gate-operation check also warns "offline or disabled" only for psiGateDevice items, so plain gate devices in that state get no warning.

The `del` method in `SisPerceptionGateinfoController` overrides the interface method and calls `sisPerceptionService.deleteByIds(ids)` with no permission annotation. Other operations in the project are probably guarded by Shiro permission strings, so I'll add `@RequiresPermissions("sis:PerceptionGateInfo:del")` to match that naming style. I still need to check that this permission exists in the menu and permission seed data, or nobody will be able to delete. I'm putting the annotation on the override rather than relying on the interface, because that is where it takes effect.

In the gate-operate branch, the `else` path returns "faild" with `sis_dev_offLineOrDisable` messaging. Today it flags `sis_dev_offLineOrDisable` only when `item.getType()` equals "psiGateDevice", so a "GateDevice" item falls through to the other branch. I'll widen the condition to accept both type strings and keep the null check first. Tests should cover the following. A user without the permission is rejected on delete. A "GateDevice" item and a "psiGateDevice" item both get the offline message. Other types keep their current behaviour.